Collection code across the package names its flows, collectors, channels and states through one-off type aliases such as EventSource, EventSink, UpstreamFlow, AnyCollector and Repository, and some names mislead. One file even imports AnyCollector under the name MutableBoolState. Readers must chase each alias to learn the real type. These signatures should state the actual kotlinx.coroutines and Compose types directly.

In this file, ScopedCollectBlock takes its source as EventSource and its sink as EventSink. These are local aliases for Flow<Any?> and FlowCollector<Any?>, and the header comment presents them as "the names ScopedCollectJob gives the pieces". They add nothing a reader can't get from the real types. Elsewhere the same pattern hides worse things: AnyCollector imported as MutableBoolState, hv2, gk2, and Repository standing for StateFlowState. So I'd rather drop the aliases everywhere than rename them into another layer of vocabulary. Here I delete both typealiases and write Flow<Any?> and FlowCollector<Any?> in the constructor. The imports already present for these types probably cover them, but that needs a check.

Removing the aliases breaks every user. scopedCollectJob needs the same rewrite plus its own imports. So do the other collectors and flows: SettingsSource, UpstreamFlow, RankingFlow and the rest. The cast to ChannelCoroutine before close also has to go, which means checking that producer's declared type already allows close. For the state-typed parameters I'll use State<*>. This is purely a type-level change, so a compile of the whole module is the real test, and existing collection behaviour should be unchanged.